When someone leaves the CameraX light-to-text screen, it does not clean up after itself. The bound Morse service stays bound after the screen stops, and the single analysis thread stays alive after the activity is destroyed. Leaving and returning repeatedly piles up bindings and idle threads. The screen's lifecycle should release both when it goes away.

Going by its comment, onStart binds the Morse service. The only teardown today is in onPause, which unregisters the broadcast receiver, so the binding is never released and nothing ever stops the executor. I'll add an onStop that calls unbindService(connection) and clears isBound, so each bind in onStart gets a matching unbind. I'm making the unbind unconditional rather than guarding it with isBound. That flag probably only turns true once onServiceConnected runs, yet onStart has already bound even if the connection hasn't arrived. A guard would then skip the unbind and leak the binding. The sibling light-to-text screen is being changed the same way.

For the thread, the field is typed as a plain Executor, which has no shutdown, so I'll widen it to ExecutorService and call shutdown in onDestroy. I'm choosing shutdown over shutdownNow so a frame already being analysed can finish; one late frame on its way out does no harm. A Robolectric test should drive the controller through stop and destroy. It should check that the service connection is gone and that the executor reports isShutdown.